The XML schema writer and the XMP metadata code share one ambiguous type that stands for two unrelated things: a complex type in an XML schema and a plain XML element in the document tree. XML node types are likewise split across two parallel names. The result is confusing signatures, casts that only compile by accident, and schema complex types that may not be recognised or written correctly. Each concept should have its own clearly named type, used consistently in the schema writer, the XMP nodes and XmpMetadata, so schema output and metadata editing stay correct and the code is readable.

Right now XmlSchemaWriter handles complex types through ObjectLikeType. In the schema item loops, at two places, it compares ObjectUtils.getType(item) against VariantConverter.describeType(ObjectLikeType.class) and then casts to call writeComplexType. writeComplexType takes an ObjectLikeType and throws newUnsupportedType when the runtime type is not exactly ObjectLikeType. The element writer does an instanceof ObjectLikeType check on getSchemaType(), and it does this just after the SchemaSimpleType check. At the same time, the XMP side (XmpNodeBase, LocalizedTextNode, XmpMetadata) uses the same ObjectLikeType for DOM elements returned by createElement and selectSingleNode. One name serves both a schema complex type and an XML element, and that is the core problem.

The fix is to give each role its proper type. In the schema writer that type is SchemaComplexType, which pairs naturally with SchemaSimpleType already used beside it. On the XMP side it is XmlElement. I could keep ObjectLikeType and add subclasses, or use instanceof tests. But the item loops and writeComplexType compare exact types, not assignability, so a shared base would still send the wrong runtime class into writeComplexType, and the exact check would reject it. A clean split by role is simpler and keeps the existing dispatch style unchanged. I keep the "complexType" element name, the XMLSchema namespace and the boolean flags exactly as they are. Only the type in the test, the cast and the parameter changes.

The node type has the same duplication. The annotation and documentation writers read getMarkup() into an XmlNode3 array and loop over it. For each node they call writeNode when the node is an XmlElementNode and take the other branch otherwise. The XMP code is moving to XmlNode2 for selectSingleNode results and parent nodes, so the markup handling should use XmlNode2 as well. getMarkup on the annotation classes then has to return XmlNode2[]; that is one of the other files I still need to check. The XmlElementNode instanceof test should keep working, provided XmlElementNode fits under XmlNode2. I need to confirm that, or the instanceof test will not compile.

Other code has to change with this. XmpNodeBase.getXmlNode now returns XmlElement and casts to XmlElement. LocalizedTextNode's findLangNode and createLangNode, and every local that holds their result, switch to XmlElement. XmpMetadata's imports, getRootDescription and the elements built in populateFromDocumentInfo switch too. Constructors that take a parent node switch to XmlNode2. createElement on the document and on XmpMetadata must return XmlElement. NodeWriter.setText, get_Item, setInnerText and appendChild must accept or be defined on it. Whatever parser builds schema objects must create SchemaComplexType instances, or the exact type test will never match and complex types will fall through. I still need to look at those files.

A test should load a schema that has a top-level named complexType, an anonymous complexType inside an element, and annotation markup containing both element and text nodes. It should check that writing reproduces each complexType in the XMLSchema namespace and keeps the annotation content. A second test should round-trip XMP metadata, setting and reading a localized value with an x-default fallback. It should also confirm that the root Description lookup still succeeds and does not throw the NullPointerException guard.